The header maps in the WebService proxy handler are named httpHeaderDates and soapHeaderDates, and the parameter of the static resolveHeaderStrs has the same name. These maps hold header data, not dates, so the names mislead anyone reading or maintaining the proxy code. The same misspelling appears in the related HTTP proxy handler and method classes. I want the misspelling fixed across these classes so they use one consistent spelling that reads as "data". Nothing in runtime behaviour should change. The only goal is code that says what it holds.

The WebService handler keeps two maps built from the interface-level annotations. One is httpHeaderDates, filled from @ImHttpHeaders through ImProxyHttpHandler.resolveHeaderStrs. The other is soapHeaderDates, filled from @ImSoapHeaders through the handler's own static resolveHeaderStrs. That method splits each entry at the first '=', keys it by local name, and stores an ImHttpSoapElement holding the literal value, placeholder text included. The maps hold header contents, but "Dates" suggests timestamps. The same slip shows up in the method class and in the HTTP handler's headerDates. I want to fix it everywhere at once.

For the new spelling I am using "Datas", not "Data". It is not standard English, but the project already uses it: ImProxyHttpMethod has inputDatas and httpInputDataMetas. Matching that existing convention keeps the codebase consistent and makes the rename a mechanical swap of one suffix. Choosing a plain "Data" would leave two styles next to each other, and the renamed maps would no longer line up with inputDatas.

The fields are package-private and final. ImProxyWsMethod copies them directly from the handler as handler.httpHeaderDatas and handler.soapHeaderDatas. That means the handler and the method class have to change together, or the build breaks. The same holds for the HTTP handler's headerDates, which ImProxyHttpMethod copies from. The per-call local copies in each invoke method and the soapBodyDates local get the same suffix so the naming stays uniform. The static resolveHeaderStrs methods are public, but only a parameter name changes. Their signatures by type are the same, so callers elsewhere are unaffected. The javadoc @param tags need to follow the parameter rename, otherwise the documentation points to a name that no longer exists. Before finishing, I should still search the project, including any tests or code in the same package, for remaining references to the old field names.

Behaviour stays exactly the same. The parsing rules are untouched, including which entries are skipped, the split at the first '=' or ':', replacement by the same name, and the copy-per-call semantics. No new test is strictly needed. The existing proxy tests are the real check: they should still show that interface headers, @ImHttpRequest headers and method headers are merged in order with later entries winning, and that placeholder binding on a per-call copy does not leak into later calls. A successful compile plus those tests passing confirms the rename is complete.